On the reward screen, a player who lacks an item can choose to buy it with Blew coins (action 110), but nothing happens today because the tap result is thrown away. Using an item from that screen also never lowers the player's item count, so items are effectively free to reuse. Buying from the reward screen should work like buying in the Bob store: the coins are charged, the item is bought and then used at once. Every use should take one item off the stored count.

Right now the gesture handler calls rewardScreen.handleTap(result, type) and ignores whatever comes back. From its use here, handleTap returns a SpawnInfo, and a level of 110 means "buy the missing item with coins" for the item whose code sits in getWeight(). I'll look again at handleTap to check that it returns null when nothing relevant was tapped. Separately, useItemOn only posts action 82 and calls rewardScreen.activateSelected(), so the ShopItem counts in townThread.getData().getBobItems() never go down when an item is used.

I'll pass the tap result into a private helper. It returns early on null or on any level other than 110. Otherwise it finds the Bob item whose kind code matches info.getWeight(), posts action 81 the way the Bob store does, raises the count by one, takes item.getPrice() off the session store state's counter, and then calls useItemOn. Inside useItemOn I'll lower the count of the matching item by one. Putting the decrement there means the reward-screen path and any other caller both take off one item per use, so a buy followed by a use leaves the count unchanged overall. The alternative is to skip changing the count at all on the buy path, but then direct uses elsewhere would still not be counted.

Edge cases: if no Bob item matches, nothing is posted and no coins are taken. I'm not checking here whether the counter covers the price. I'm assuming the screen only offers option 110 when it does, and that still needs a look. A test should check that after a 110 tap the coin counter drops by exactly the price, the count ends where it started, actions 81 and 82 are both posted, and a plain use lowers the count by one.